The view-binding classes find their child views through an unclear helper, c_2.k, that comes from the image-loading library's package and has nothing to do with views. Lookups should go through the standard AndroidX view-binding API, so binding code no longer depends on that library. Behaviour must not change.

Right now bind() in TextInputBinding looks up layout_toolbar and post_feedback_item_edt_des by calling c_2.k(id, rootView). That helper is imported from com.bumptech.glide, and its name says nothing about what it does. It works, but the binding ties itself to an image library for a plain child-view lookup. ViewBindings.findChildViewById(rootView, id) is the AndroidX call made for this job. I'm switching to it and not writing my own findViewById wrapper, because that would add a second helper to maintain. The new call takes its arguments in the opposite order, root first and then id, so I have to swap them at each call site. The miss block with its null checks, the na_2.b(toolbar) call and the constructor arguments all stay as they are.

The same replacement is needed in EditTextRowBinding, TwoInputBinding, EditTextButtonLayout, DailyDetailChildBinding, RelativeFormBinding and probably other binding classes. Each of them should also drop the glide import. A test should bind a layout that has both ids and get non-null fields, then bind one that is missing either id and confirm the missing path is still taken.